When the drawer column count setting (pref_drawer_columns) changes while the app drawer is open, the drawer keeps laying apps out in the old number of columns. The open drawer should regrid to the new count right away, without a restart, so the visible order and rows match the setting. A test should cover this.

Today LayoutReloadTask runs after a grid, dock or layout setting changes. It rereads the layout switches and calls launcher.refreshLayout(), which lays out the pages and the dock again. The drawer's lists are left alone. Each drawer list's AppListBuilder reads the column count once, when it is made, so an open drawer keeps its stale rows. In the reload task I plan to walk the apps view's list holders. Where a builder's columnCount differs from PrefsProvider.getSettings().getGridColumns(), I unhook the old builder from appsModel.listeners so it stops getting updates, then attach a fresh DrawerRecyclerBinder with the same root folder and personal and work filters. Rebuilding only when the count differs keeps unrelated setting changes from churning the drawer. It seems simpler than teaching the builder to change its column count in place, because the binder already knows how to wire a list from scratch.

The pref is an int, so SettingChangesTest's helper needs an Integer branch, and its existing case should pass 5, not "5". The new drawer test installs three apps and opens the drawer. It then sets the count to 2, idles the main looper, and checks that the third entry moves to row 1, column 0, and that it is the app shown in the third child. The test must remove the pref afterwards so other tests are not affected.